The game tests read NBT lists with a bare 10 as the element type, for example `getList("Items", 10)`. Comments beside those calls have to explain that 10 means compound, and one test spells out the fully qualified `net.minecraft.nbt.Tag.TAG_COMPOUND` inline. The same idea is written three different ways. The tests should name the compound tag type consistently and readably, so readers don't need a comment to decode a magic number and the explanatory comments can shrink to what the tests actually check.

In this test class, two checks read the saved shelf's "Items" list and the cabinet's update tag "Items" list with the literal 10 as the element type. A comment above the first check explains that 10 is the compound tag. The value is correct, but the meaning lives only in the comment, and the neighbouring test classes do the same thing: StockRoomGameTests with "Labels", StoreGameTests with "Prices", and StorageGameTests with a fully qualified `net.minecraft.nbt.Tag.TAG_COMPOUND`. I'll use the named constant `Tag.TAG_COMPOUND` everywhere and import `net.minecraft.nbt.Tag` in each file. The alternatives are a local constant in each test class or keeping the qualified name. A local constant would just duplicate what Minecraft already exposes, and the qualified name makes the lines needlessly long.

With the constant in place, the "type 10 is the compound tag" part of each comment becomes redundant. I'll trim the comments to the part that still carries information, such as "only the two occupied compartments are listed: 7 bread and 2 clocks." Behaviour should not change, because the constant equals 10. The existing tests and their expected sizes stay as they are, and passing them is the check that nothing moved. I should also confirm the new `Tag` import doesn't clash with any other `Tag` type already imported in these files.